The job seeker gold plan preference fragment has fallen behind the APIs it calls. The shared tracker, the job profile status feature, the logger's status conversion and the payment source screen type have moved or been renamed, and the skip-tap event refers to a screen type key that BundleKeys does not yet define. The fragment should work against the current APIs while keeping its behaviour: the same analytics events, including the skip tap tagged with the gold plan screen type, and the same profile-status fetch, observe and continue flow before the buy step.

The fragment's analytics helpers call getAnalyticsTracker() to record the gold plan screen view, the buy tap and the skip tap. The skip tap builds a bundle with AnalyticsEventBuilder and passes it to trackEventWithBundle. The profile check triggers getProfileStatusCreation(true) when SeekerPreferenceManager.fetchStatus is NOT_FETCHED_YET. The observer subscribes to getProfileLiveDataCreation() and converts the raw status with Logger.getSeekerPreferenceStatusAsEnum. The payment source type is imported from lokal.feature.jobs.constants. These names have probably moved to a screen tracker, a profile-status feature with a refresh method and a preferenceStatus property, a Logger.toFillStatus helper and app.jobseeker.JobSeekerScreen, and the fragment needs to follow them.

I'll import JobSeekerScreen under the alias JobSeekerPaymentActivitySource. Renaming every reference in the fragment would also work, but the alias keeps the rest of the file untouched and the change small. For the tracker, I'll use getScreenTracker() and the trackEvent overload that takes a bundle. I need to confirm that overload exists and sends the bundle the same way trackEventWithBundle did, so the skip event's parameters aren't lost. BundleKeys needs a gold_plan_screen key, or the skip tracking has nothing to reference.

Status handling needs the most care. The observer writes fetchStatus before checkProfileAndProceed runs again. If toFillStatus maps values differently from the old converter, for example by leaving NOT_FETCHED_YET for an unknown status, the check could call refresh again and loop. I'll check its mapping against the SeekerPreferenceStatus values the when branches compare. I also need to confirm that refresh(true) gives the true flag the same meaning it had before. The observer stays tied to viewLifecycleOwner. Since preferenceStatus is a property, the observer probably gets one shared LiveData rather than a fresh one each time, which the lifecycle binding already handles. The null-flag path that stores the status without continuing should behave as before.

A test should check that a skip tap sends tap_skip_gold_plan with type gold_plan_screen through the screen tracker. It should check that a NOT_FETCHED_YET state calls refresh(true) exactly once. It should also check that a fetched status sets fetchStatus and count before the check re-runs, so a fully filled profile goes on to purchase and an incomplete one shows the create-profile dialog.